The item detail start tests tap "Harbour Lights" and "Glass Orchard" straight from the home page. Tapping is being made stricter so that it only reaches views actually within the visible area, as a user on the TV would. These titles probably sit in a row below the visible area, so the tests need to move the remote to them first. The tests should keep passing while reflecting what a viewer can really reach.

Right now `tap` in StartBase resolves its target with `find`, which only checks `isShown`. A tile that is laid out but scrolled or paged off screen still counts, so these tests can open a series no viewer could see. I am tightening `tap` to look only for views that have some part inside their window's visible rect (via `getGlobalVisibleRect`). `find` itself keeps its old behaviour, because assertions such as the Season 1 episode check still need to locate shown views regardless of scroll. With the stricter tap, the home-page taps on "Harbour Lights" and "Glass Orchard" probably no longer resolve.

Instead of adding scroll helpers or loosening the check for these cases, I will prepend a single DPAD_DOWN to each step list, in both series tests and in `watchGlassOrchard` after choosing the profile. A remote press is how a user gets there, and it exercises real focus-driven scrolling. The tests should still land on the detail page with the header title "Harbour Lights", and the later DPAD moves into Season 2 are unchanged.